The editor's screens, including the saved-pictures album, extend a project-specific BaseActivity instead of the standard AndroidX AppCompatActivity. The album screen and its siblings should build directly on AppCompatActivity. That removes a layer of shared indirection and keeps each screen self-contained and predictable.

FX_Activity_MyAlbum currently extends unnamed.BaseActivity and implements View.OnClickListener. It shows a RecyclerView grid of the saved PNG files and opens the share screen on a tap. The same pattern runs through ImageEraser, ImageCrop, ImageFeather and ImageBg, so I am moving all of them together. For this class the change is to import androidx.appcompat.app.AppCompatActivity, extend it, and drop the BaseActivity import. The other unnamed imports, AssetBitmapAdapter and EditorStore, stay.

The risk is behaviour that BaseActivity may supply to its subclasses, such as window setup, helper methods or overridden lifecycle callbacks. I still need to read BaseActivity and check whether MyAlbum calls any of its members. Anything it uses has to move into the activity itself, since it probably configures its own Window and WindowManager flags already. Once every subclass has moved off BaseActivity, it may be unused and removable. A test should confirm the album still lists the saved files and that a tap still opens sharing for the right file.